The view binding classes for several fragments, including the video chat screen, look up their child views through `R.ViewId.<name>`. The project's resource class exposes view IDs under `R.id`, so these lookups do not resolve and the classes probably fail to compile. That blocks every screen that depends on them: video chat, voice chat, the read-follow report and the IM fragment.

Every binding should point at the real view IDs. Each `bind` method should find the same views, in the same order, and behave the same when a view is missing.

`FragmentVideoChatBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type: `FrameLayout`, `AppCompatImageView`, `ZegoPreviewView` and so on. If any result is null, it breaks out with `id` still holding the ID it could not find. The logic is sound. The problem is only where the IDs come from: every assignment reads `R.ViewId.animFl`, `R.ViewId.centerView`, `R.ViewId.voiceSwitchIv` and so on.

Android puts view IDs on `R.id`. I don't know of anything in the project that defines a `ViewId` nested class on `R`, though that still needs a quick search. If nothing defines it, none of these references compile. The same pattern appears in `FragmentVoiceChatBinding`, `FragmentReadFollowReportBinding` and `FragmentZegoImBinding`, so this is a naming mistake across all the bindings, not a one-off in the video chat class.

The code suggests two ways out. One is to add a `ViewId` holder that mirrors `R.id`, which would let every binding stay as it is. I don't want that. It duplicates every constant, and it drifts as soon as a layout gains or renames an ID. The other is to point each lookup straight at `R.id`, which is what the rest of an Android codebase expects. I'm taking the second. The change is mechanical: the ID name after the dot stays exactly the same.

The edge cases are in the names themselves. Some IDs use snake_case while their fields use camelCase, such as `back_iv` for `backIv` and `app_bar_layout` for `appBarLayout`. I must keep the ID spelling and not "fix" it to match the field, or the constant won't exist. I also leave these parts unchanged:
- the order of the checks, since the first missing view ends the search and determines which ID the error names;
- the declared types;
- the loosely typed `View` fields such as `audioSpeakingView` and `centerView`, which only check that the view is present.

Beyond the four binding classes I know about, I need a project-wide search for `R.ViewId`. Other binding classes probably carry the same references, and any hand-written code using that form has to move to `R.id` too. I should also check that every name I reference actually exists as an ID in the matching layout. A typo that previously hid behind the unresolved class would now surface as a compile error, which is the useful outcome.

A test should inflate each affected layout and call its `bind` method. It should assert that `bind` returns non-null fields of the expected types for, say, `previewView`, `recyclerView` and `voiceSwitchIv`. A second case should inflate a root that lacks one of the views and check that binding fails and reports that view's ID. Whatever exception and message the code after the block produces, it probably names the resource, and the test should pin that down so a wrong ID source can't slip back in unnoticed. Simply getting the module to compile again is the first and most important check.